The model classes map JSON keys with an annotation from an unclear `unnamed` package rather than the standard Gson one. The cache code uses a Gson-like instance with unclear method names, so the mapping is hard to follow and maintain. Both should use Gson's own annotation and API, keeping the same key mappings.

TvShowDetail marks each field with `@JsonName` from the `unnamed` package to map it to a JSON key. The top-level fields are id, "name", poster_path, backdrop_path, seasons and genres. The nested Season class maps season_number and name the same way. The sibling models (MovieDetail, GenreResponse, ProviderResponse, SeasonDetail, Provider, FeaturedResponse) use the same `unnamed` annotation. PopularSearchCache works through a `yz` instance with methods `b` and `e` and an `nt0` annotation. That is probably Gson under unclear names, but it needs a look to confirm. I want to switch every one of these to `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson`, so the code says plainly what parses it.

The key strings themselves must not change. The show-specific "name" key is easy to mistype as "title" to match MovieDetail, so it needs care, and so does "tv" in FeaturedResponse. The build needs a Gson dependency. Other references to `unnamed.JsonName` and other call sites still need a look. A test should deserialize a sample show with seasons and check name, posterPath and seasonNumber. It should also check that a missing season_number reads 0.